In ToggleStateUpdater, the local Boolean that holds whether any listed item in a group is on is named just `b`. Its meaning is hard to follow where it is set and where it drives the group's secondary items. It should carry a descriptive name so the group-propagation logic reads clearly. Behaviour must stay exactly the same.

The lambda in ToggleStateUpdater declares `Boolean b = null` and sets the found item's current state from `enabled`. Inside the group handling it assigns `b = anyActive`. Later it loops over the group's secondary map and sets each item's state to `Checks.areEqual(b, Boolean.TRUE)`. A nearby comment explains that when the group has no list in primary, `b` stays null and the secondary items are turned off. The single letter tells a reader nothing about what the value represents, so I am renaming it to `groupActive`. That name matches what it holds: whether the group as a whole counts as active. It also keeps it distinct from the loop-local `active`.

This is a pure rename. The null default, the assignment from `anyActive` and the null-safe equality check stay as they are, so null still means off. Extracting a helper or turning it into a primitive boolean would change structure or lose the null state the comment relies on. The comment has to be updated to the new name. Existing tests should pass unchanged. A check that a group missing from primary turns its secondary items off would pin down the null path.